Several result set getters in the EDA JDBC driver give wrong answers. A SQL NULL decimal comes back as zero instead of null. The scale passed to getBigDecimal is ignored. getByte returns the character code of the first digit, not the number. The Calendar variants of getDate, getTime and getTimestamp ignore the calendar's time zone. isBeforeFirst, isLast and isAfterLast misreport the cursor, and isLast even moves it. These getters should follow the JDBC contract so that tools and application code that rely on them behave correctly. The existing tests should also be extended to cover these cases.

Today getBigDecimal(int) simply delegates to getBigDecimal(int, 0). That method returns a BigDecimal of 0.0 when the field is null, and otherwise parses the trimmed text and never applies the scale. So a NULL DECIMAL looks like zero, and the scale argument does nothing. I want the one-argument form to hold the real logic: null when getField is null, else the parsed trimmed text. The scaled form then calls it, returns null for null, and otherwise applies setScale with HALF_UP. HALF_UP rounds away from zero on a tie, so -12.55 at scale 1 must become -12.6. The String overload should go through findColumn to the one-argument form, not to the scaled form with 0. Otherwise named lookups would lose their fraction. The nullDecoding test currently asserts signum 0 for the null decimal. It has to assert null and wasNull instead.

getByte casts ans.charAt(0) to byte, so "7" yields the code of the character '7' rather than 7. Going through getInt and narrowing fixes that and keeps the parsing and null handling in one place.

The calendar getters call calcopy.setTime on the already-built value and rebuild a value from the same instant, so the calendar changes nothing. The calendar's job is to say which zone the stored wall-clock fields belong to. So I clear the copy and set year, month and day from the Date. For Time I set 1970-01-01 plus hours, minutes and seconds. For Timestamp I set the date and time fields, then copy the nanos back onto the result, since the Calendar works only to milliseconds. Clearing first matters, or leftover fields such as milliseconds would leak in. A test with a GMT+05:00 calendar should pin each value against an independently computed epoch. One case is 2024-02-29, a leap day. The time is checked as its seconds minus five hours, times 1000. The timestamp keeps 123456000 nanos.

Cursor state is the harder part. isLast is more && !next(), which consumes a row, so calling it breaks iteration. isBeforeFirst requires number != 0, so it is probably false on a fresh set before anything is fetched. isAfterLast uses cursorPos != 0, which probably turns true on an empty set after the first next(). My plan is a private readAhead. When the buffered rows are used up (rowAt > number) and the last fetch was not end-of-stream, it fetches the next batch early with fetchManyInBytes, honouring rowsInRS when set, and next() then serves those rows. isLast reads ahead and reports true only when the buffer is exhausted and lastIsEos holds. isBeforeFirst reads ahead when cursorPos is 0. isAfterLast requires cursorPos > 1, so an empty set never claims to be after last. I prefer this to tracking a peeked row inside isLast, because next() already knows how to consume the fetched batch. I still need to check how next() sets rowAt and number after a read-ahead, so that rows are neither skipped nor repeated.

The awkward edge is a fetch boundary. With fetch size 2 over four rows, row 2 ends a batch but is not last. The test walks SYSTEM_RANGE(1, 4) and checks on every row that isLast is true only on row 4, checks isAfterLast on every row and after the end, and checks the values still come out in order. For the empty range, isBeforeFirst, next and isAfterLast must all be false.

Separately, reformat must keep each column in its own byte slot when an alpha value holds a multibyte character, such as é in UTF-8, that takes more bytes than its declared length. I want a direct test that builds an EdaResultSet from hand-made EdaColumns and raw rows, calls reformat, and checks the integer column still reads "123" at its offset. That needs the constructor, the rows field and reformat to be reachable from the test's package. I need to confirm reformat already behaves this way or adjust it.